The capture flow's camera code uses unclear short names, `self.Z()` for the fragment's context and `b.container` for the preview's root view. This makes the capture button, camera provider setup and white-flash effect hard to follow and keeps them out of step with the fragment base classes, which now use the standard lifecycle and context names. The capture task should read the same way and behave as before.

`CaptureTask` is a `Runnable` that switches on a kind. One branch wires the capture button through `ViewClickDispatcher` and asks `ProcessCameraProvider.getInstance` for a provider using a context from `self.Z()`. It then chains `CameraProviderReadyTask` onto that future and runs it on an executor from `v0.a_2.b(self.Z())`. A second branch paints an opaque white `ColorDrawable(-1)` over `b.container` and posts a kind 2 task 50 ms later. The default branch clears that foreground. Because the base fragments now expose `getContext` and `onAttach` instead of `j`, `G` and similar names, the opaque `Z()` call should become `requireContext()`, which probably keeps the same non-null-or-throw meaning. I take the root view from `b.getRoot()` rather than relying on a `container` field on `CameraPreviewBinding`. I'm assuming here that `container` was the binding's root view, so the flash still covers the whole preview.

Nothing about timing or branch logic changes. The 50 ms delay, the -1 colour and the kind 2 follow-up stay as they are. I still need to check that `CameraPreviewBinding` is a generated binding whose root is the previous `container`, and that the fragment is attached when these branches run, since `requireContext()` throws otherwise. A test should tap capture and confirm the white foreground appears on the root view and is cleared afterwards.